Both spinner listeners in the user-activation-with-E-Pin screen evaluate the selected item's text and then throw the result away. It is dead code that reads as if the item text mattered, and it muddies what the handlers actually send. Clean it up without changing behaviour.

Both onItemSelected handlers, the plan one on activateSelectePlan and the E-Pin one on activateSelecteEpin, start with parent.getItemAtPosition(position).toString() as a bare statement. The value is never assigned or used. The plan handler then calls setSelection(position), and the comments say the server receives the spinner position. The E-Pin handler sets EpinNumber to 0 for the placeholder and otherwise parses getEpins.get(position).getEPinNo(). The stray call adds nothing except a possible NullPointerException if the adapter ever returned a null item. So I just drop those two statements and leave everything else in the handlers as it is.

This is part of a wider sweep of unused locals and fields in other screens, so I'm not touching anything else here. There is no new behaviour to test. A quick check that EpinNumber and the plan position are still set correctly for the placeholder and for a real item is enough.